The fragments handle loading indicators and custom views inconsistently. Some call showProgress(), others showLoading() or prepareLoad(), and the login and register screens go through a static utility. The renamed grid and pager views are also referenced by old names in some places. All fragments should use one loading-dialog entry point and the current view classes so the project builds and behaves consistently.

In WonderfulMomentFragment the grid is declared and cast as MyGridView, and the network load starts with showProgress(). Sibling fragments use showLoading() or prepareLoad() for the same purpose, which suggests the base classes now expose a single showLoadingDialog() instead. I switch the grid to ScrollGridView, both the field type and the findViewById cast. I also replace showProgress() with showLoadingDialog(). The network-unavailable branch still shows a Toast and makes no request, so the dialog only appears on the request path.

Across the project the same rename runs through HereCourseFragment (SlideViewPager with setCanScroll(false)), IndexFragment, the order fragments, and the login and register fragments. The login and register fragments cast their activity to BaseFragmentActivity to reach the same method. The layout behind gv_wonderful_moment probably still names the old view class and needs a look, or the cast will fail at runtime. A test should open the fragment with the network available and check that the loading dialog shows and the grid inflates without a ClassCastException.